Preference delegates are imported under aliases such as IntPreference and BooleanPreference instead of their declared names, IntPrefDelegate and BooleanPrefDelegate. This makes usages hard to search for and trace to their definitions. Files should use the real class names directly, with identical behaviour.

NightModePreferences imports app.extras.IntPrefDelegate under the alias IntPreference and backs defaultNightMode with it. The stored key is "defaultNightMode" and the default is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. SplashViewModelImpl uses the same pattern for IntPrefDelegate and for BooleanPrefDelegate. Because of the aliases, a search for the delegate's real name misses these call sites, and each file reads as if it uses some other type. I want to drop the alias from each import and name the class directly at its use sites. Adding a typealias next to the delegates would keep two names alive, so I am not doing that.

This is a pure rename at the source level. Each key and default value should stay exactly as it is. Keeping "defaultNightMode" unchanged matters most, since both classes read it and stored user settings depend on it. Other files probably alias these delegates the same way, and a project-wide search for the alias names still needs doing. Compiling is the main check. A simple test could confirm that defaultNightMode still reads and writes the same key with the same default.